This request interceptor does not build against OkHttp 3.14, the version the project uses. It depends on chain internals that 3.14 does not offer, and its return type, Response2, is unclear. It should use only the public okhttp3 API and pass each request through unchanged.

Right now intercept casts the chain to RealInterceptorChain and calls call().initExchange on it. It then proceeds on RealInterceptorChain.copy, a call with a long positional argument list ending in the mask 61 and a null. The request itself goes on unchanged. None of that copy-and-init API exists in OkHttp 3.14. I could rebuild the chain with 3.14's own internal constructor, but that still ties us to private internals. It would also open an exchange a second time, because in 3.14 the exchange is already open before network interceptors run.

So I'll implement okhttp3.Interceptor, return okhttp3.Response and simply call chain.proceed(chain.request()). INSTANCE stays as it is. I still need to check where it is registered. If it is added as an application interceptor, passing through is still correct. A test with a mock server should pin down that the request reaches the server unchanged and that the response comes back as-is.